The test helper that sets up a shared group between Ann's and Bo's clients leaves out the group's read state on Ann's side. The app's own group creation sets it up. Ann's sends in these tests should be filed the same way a real app would file them, so the tests exercise realistic behaviour.

The `group` helper in GlyphMessageClientTest creates the group on the server through `ann.api.updateGroup`. It builds local devices for both clients, creates the ratchet tree through `ann.groupManager.repository.createGroup`, and inserts the tree into Ann's `GroupStore`. Then Bo fetches the welcome. Ann's `dispatcher` never learns about the group, which real group creation probably does tell it about. So anything Ann sends in these tests is filed without read state for the group, and assertions about Ann's own sends may diverge from app behaviour or pass for the wrong reason.

The least invasive fix is to call `ann.dispatcher.initGroupState(tree)` right after inserting the tree, mirroring the app's creation path. I prefer this to rebuilding the helper on top of the app's full creation flow. Bo is left alone: Bo's state probably arrives through the welcome during `fetchNewMessages`, though I should confirm that. The doc comment should mention the read state. The tests that send from Ann should still pass and should now reflect how the app files messages.